On the account settings screen, the footer's save button stays on screen while the soft keyboard is open, where it gets in the way of the fields being edited. It should hide while the keyboard is up and come back when the keyboard closes. The layout also needs the save button's state from the view model: whether saving is allowed, and a loading flag while a save runs. Saving needs the whole form to be valid, except in the forced-update flow, where the back button is hidden and only the basic account info must be valid.

The view model already keeps `isUpdating` for the limited, forced-update mode. It also has `isBasicInfoValid`, which combines `admissionDateValid` and `gradeValid`, an overall `isFormValid`, and a `saving` state. Nothing in it knows about the keyboard, and none of these are exposed in the form the footer's bindings need. So the footer cannot hide the button, and it has no single place to ask whether save is allowed or whether a save is in flight.

My plan is to make the view model implement `KeyboardVisibility.KeyboardListener`. The fragment reports keyboard changes through `onKeyboardVisibilityChanged`, and the view model stores them in a `keyboardOpen` MutableLiveData that starts at false. `saveButtonVisible` maps that to `open != true`, so a null value still shows the button. I keep the keyboard state in the view model instead of toggling view visibility in the fragment, because the layout is data-bound. That keeps the visibility logic with the other save-button state. For enablement I expose `saveEnabled`, backed by `isFormValid`, and `saveEnabledWhenBackHidden`, backed by `isBasicInfoValid`. The layout can then choose between them using `isBackButtonHidden()`, which returns `isUpdating`. `getLoading()` returns `saving` for the overlay.

The fragment still has to register with the keyboard listener and forward events, and that wiring needs checking. The binding needs a getter for the view model, and the loading overlay's setter needs to line up. `isBackButtonHidden()` reads `isUpdating` directly and does not observe it, so it must be set before the bindings evaluate. Tests should check that `saveButtonVisible` flips with keyboard events and starts visible. They should also check that `saveEnabled` and `saveEnabledWhenBackHidden` follow `isFormValid` and `isBasicInfoValid`, and that `isBackButtonHidden()` matches the limited flag.